The setup code that fills the total and today's-date labels on the add-oil screen is hard to read. It uses throwaway aliases, appends an empty string, and builds the date through a leftover temporary. The same clutter appears on the maintenance screen. We want both screens tidied so the labels are easy to follow, and they must show exactly the same text as they do now.

Today the add-oil setup copies `totalText` into a local `textview`. It starts a `StringBuilder` with an empty `""` append, then adds the result of dividing `getOilTotal()` by `getMileageTotal()` and sets that on the alias. The date label is built into `stringbuilder1` as year, dash, one plus the zero-based month, dash, day, and only then passed to `dateText.setText`. None of these intermediates is used anywhere else. Appending `""` to a fresh builder adds nothing. I will call `setText` directly on `totalText` and `dateText` with the builder chain inline.

I am keeping the arithmetic, the call order and the formatting exactly as they are. This is cleanup only, and the comment about the month offset should still describe the code accurately, though the total comment says oil count where the code divides by `getMileageTotal()`. The maintenance screen repeats the same pattern for `getProtectTotal()` and its date label, so I will change it the same way for consistency. A check should confirm that both labels show identical strings before and after, for example a single-digit month rendered as the current month number with no padding.